When the chat applet starts and no server is listening, it shows "ERROR: FCP Connection Refused." After that it cannot get back to a working state. Destroying the applet does not finish its teardown cleanly, because there is no chat thread to stop. Stopping the applet and starting it again after the server comes up never connects, because the failed connection attempt is left behind. Both paths should work: a refused start should tear down cleanly, and a later start should connect and enter the Lobby.

At present, destroy calls FCChatThread.stop() unconditionally. When the connection was refused, or the Java version was too old, no thread was ever created, so that call probably throws before DisconnectWait is cleared. Any init waiting on DisconnectWait would then stay blocked. The refusal branch also sets connectionRefused and makes the applet visible, but it leaves fcp in place. A later start therefore sees a connection that does not exist and does not try again. The existing test hides this by nulling FCChat.fcp itself. I want the applet to clear fcp in the refusal branch and to guard the thread stop with a null check. I prefer this to having the test reset the static state, because a real page reload behaves like the test. I am also changing the version check to startsWith("1.0"), so that a short version string such as "17" no longer breaks substring(0,3).

The test should build the refused applet from a helper. The helper clears FCChatThread so that no thread is left over from earlier tests, logs in as alice with a password, uses the port it is given, and asserts the refusal message. One test then destroys the applet and asserts that DisconnectWait is false. The other stops it, starts an FCServer on that same port in a daemon thread, starts the applet again, waits for "alice has entered" in the conversation, and closes the server at the end.